The home screen tests don't cover what happens when a row in a task list is long-pressed. That menu decides whether users can edit, move, delete, convert or activate and deactivate items from a list, so a regression there would go unnoticed. I'd like a test that checks which actions appear for a task and for active and inactive projects. It should also confirm that each action does what it says, including the confirmation prompts for converting a task, deleting a project that still has open tasks, and deactivating a project.

Today the helpers in HomeTest only recognise task and group rows. `rows()` reads `R.id.task_title` and falls back to `R.id.groupby_title`. `row(title)` only matches rows whose `R.id.task_title` equals the text. A project row in the projects box probably carries its label in a different view, so `row("P")` would never find it and `rows()` would likely break on such a row. Before I can long-press a project, both helpers need a way to read the title of any kind of row.

I'll pull that into one static `title(View)` helper and use it in both places. It tries `task_title`, `project_title`, `title_txt_view` and `groupby_title` in that order and returns null when none is present. A null is harmless in `row`, because I compare with `title.equals(...)` and not the other way round. Keeping the lookup in one place stops the two helpers from drifting apart again. I still need to check that projects and goals actually use `project_title` and `title_txt_view` in their row layouts.

For the long press I'd rather go through the real touch path than call a listener directly. Calling the listener would skip the list's long-click detection, and that detection is part of what the test should pin down. The approach is to dispatch ACTION_DOWN at the vertical middle of the row, idle, then dispatch ACTION_UP a second later and idle again. Event times of 1000 and 2000 should be enough for the long-press timeout under Robolectric's looper, but that is worth confirming. The menu appears to be a plain AlertDialog with items, so I read the item labels through `ShadowAlertDialog.getLatestAlertDialog()`. A `choose(action)` helper clicks an item by its label. Activity launches are checked through the application shadow's next started intent.

The test covers these cases:
- **Inbox task:** the menu reads Edit, Move to, Convert to project, Delete.
- **Edit:** starts TaskEdit carrying the same task uuid in the "task" extra.
- **Move to:** starts MoveTo.
- **Delete:** trashes the task.
- **Convert to project:** asks "Reminders and tags will be dropped. Convert?". Confirming hides the task, creates a project named after it and leaves the inbox empty.

For projects I need a small `project(title, status)` builder.
- **Active project P with a task in it:** the menu reads Edit, Move to, Delete, Deactivate.
- **Deleting P:** asks "This project has open tasks. Delete it with them?". Confirming trashes both P and its task.
- **Inactive project Q:** the menu reads Edit, Move to, Delete, Activate, and activating it works.
- **Deactivating Q again:** shows "Tasks of an inactive project stay out of your boxes." before it takes effect.

The confirm button is `R.id.dialog_btn_3` in every case, matching the existing `dialogText()` usage.

Some edge cases need care. The task in P is saved with `Query.getInactiveProjects()` as context, as the repository seems to expect. After deleting "d" and converting "t" the inbox should be empty. That assertion also shows the hidden original no longer appears in the list. Everything stays inside the test file, and it only needs imports for AlertDialog, ShadowAlertDialog, MoveTo and TaskEdit.